In the add-agent wizard page, several SWT labels have placeholder-style local names (aL1, nLabel1, bL2). These names don't say which field each label belongs to, so the form is harder to read and maintain. The wizard should look and behave exactly as it does now. The labels just need names that say what they are: the name caption, the example hint, and the blank spacer.

The page builds its form in a grid with a run of Label widgets. One is the "AMOND Name" caption before mNameText. Another is the "ex.) amond123" hint after the name field. A third has empty text and acts as a spacer before the tab-key setup step. Their variables are named aL1, nLabel1 and bL2. Those names are unclear and say nothing about each label's role. I'm renaming them to labelName, exampleName and labelSpacer. The "label…" prefix is for captions and the "example…" prefix is for hint text. The same naming cleanup is happening in the edit dialog and the other action classes, so this page will match them.

The renames are purely local. Each variable is used only on the three lines that create it, set its text and set its layout data, so nothing outside this method needs to change. The label text, SWT.NONE style and Template4FormDialog.getLabelGridData() calls stay exactly as they are, so the grid layout and widget order don't change. Nothing in behavior changes, so there's no new test to write. The check is that the page still compiles and the wizard shows the same labels in the same order.